The passbook upload code, along with the other Retrofit API helpers and the shared dialog utilities, refers to HTTP types through unclear short names such as ye.a0_2, ye.v_2.b_2 and ye.w_2.b_2. That makes the multipart save and the client setup hard to read and maintain. Every such reference should use the real OkHttp request-body, multipart-part and client-builder types. Behaviour should stay exactly as it is: same timeouts, interceptors, field names and media types.

In savePassbook2, the form values go into a HashMap keyed by "UAN" and "PassbookId" whose value type is ye.a0_2. The file part is typed ye.v_2.b_2, and the Retrofit client is built from new ye.w_2.b_2() with 240-second connect and read timeouts plus TokenInterceptor. From how they are used, these appear to be OkHttp's RequestBody, MultipartBody.Part and OkHttpClient.Builder. The helpers in DialogUtils, createJsonBody and createFilePart, return the same unclear types, so changing only one side would leave mismatched signatures. I am switching DialogUtils and this class over together, and the other Api classes' client builders as well. I import RequestBody here and fully qualify okhttp3.OkHttpClient.Builder and okhttp3.MultipartBody.Part inline. That keeps the client-building line identical across all the Api classes. An alias or wrapper type would only add another layer of indirection.

Nothing about the request should change. The keys "UAN" and "PassbookId" and the part name "File" stay exactly as they are, because the server reads them. The timeouts and interceptor stay as well. Other callers of DialogUtils, and the IPFBalance.savePassbook signature, probably need a look to confirm their parameter types line up. A test should build the savePassbook2 request and check three things: the two text parts use the "text/json" media type, the file part is named "File" and carries the file's name, and the client keeps its 240-second timeouts.